Callers that open the payment result screen, the gold mall detail screen and the choose-payment screen each spell out the bundle key strings by hand, such as "PAY_RESULT_ORDERID", "IS_SUCCESS", "MINE_GOLD_MALL_DETAIL" and "CHOICE_PAY". One typo silently leaves the receiving screen without its data. The keys should each be defined once, next to the screen that reads them, and every caller should use that single definition.

Right now GoldMakeSureOrderActivity builds a Bundle in three places, in payOnlyGoldSuccess and in both branches of the payType check. Each time it puts the order id from presenter.getOrederResult().getOrderid() under the literal "PAY_RESULT_ORDERID" and true under "IS_SUCCESS", then starts PayResultActivity. ChoicePayActivity repeats the same literals. The two order detail screens pass the goods id under "MINE_GOLD_MALL_DETAIL", and one of them passes a Serializable order under "CHOICE_PAY". Nothing ties these strings to the code that reads them, which is probably a getString/getBoolean on the target activity's extras. A mismatch compiles fine and shows up only as missing data at runtime.

I'll give each receiving activity public constants: EXTRA_ORDER_ID and EXTRA_IS_SUCCESS on PayResultActivity, EXTRA_GOODS_ID on GoldMallDetailActivity, and CHOICE_PAY_EXTRA on ChoicePayActivity. Every sender and the matching reader will refer to them. Constants are lighter than adding a static start helper to each target, and they leave the existing ActivityUtils.startActivity(bundle, Class) calls untouched. The constant values must stay equal to the old strings, because something not yet converted may still use a literal. The receiving side of each activity needs a look so that it uses the same constant. The logic in this file doesn't change: which order id is sent, the true success flag, and the duplicated payType branches all stay as they are. A test should launch PayResultActivity from this path and confirm it reads back the order id and the success flag.